The breeding calculator and the creature list still call their dragons "fish": the two dragons the calculator is built with, the helper that reads a dragon's colors, and the argument of the dragon dialog in the creature list. The app deals only in dragons, so these names mislead anyone reading the breeding logic and make the class comment read oddly ("which dragons breed into fish1"). I want these names, and the comment that mentions them, to say dragon. Nothing the user sees should change: the same searches, the same list contents and the same toast text.

The calculator keeps two private Dragon fields, fish1 and fish2, which the constructor assigns. The logic reads them in a few places. process() picks breedSingleColor(), breedingPures() or breeding() from the size of getColors(fish1). breedSingleColor() looks up legendaries by fish1's name. breedingPures() and breeding() start from getColors(fish1). combinateColors() merges the colors of fish1 and fish2. The result code writes fish1's name into the text view, or into the toast when there are no results. getColors(Dragon fish) gathers each color that is not noColor. In CreatureList, dragonMenu(Dragon fish) looks up the index in dbHelper.list and sets the dialog title from the same argument.

Nothing here is broken at runtime. The trouble is only that the names describe the wrong creature. That matters most in the class comment, which says the search reads only the first dragon's colors and that results go into the activity's list view. A reader who meets "fish" in a dragon breeding class has to stop and check whether some other kind of object is involved. So the work is a rename and nothing more, and the Javadoc is updated to match.

I considered a more descriptive name such as "target" for the first dragon, since the search treats it as the offspring to reach. The code already uses a numbered scheme, though: breedingPures() and breeding() have a local called dragon1Colors, and combinateColors() has colors1 and colors2. Renaming to dragon1 and dragon2 fits those locals and keeps the change mechanical. Giving the fields new roles would be a separate decision. The helper's parameter and dragonMenu's parameter simply become dragon.

I need to check for name clashes. The existing local dragon1Colors is a different identifier, so it does not clash with the field dragon1. breeding() has a loop variable named dragon over allDragons. That is local to that method and does not touch getColors' parameter. The constructor parameters now share names with the fields, as they did before, and the assignments already go through this., so behavior stays the same. In dragonMenu I should confirm that CreatureList has no field called dragon which the body meant to reach, because the new parameter would hide it. The fields are private, so no outside code should refer to them by name. A quick project-wide search for any leftover "fish" identifiers or comments is still worth doing.

Outside these two methods' arguments and the fields, nothing else needs editing. The selectedDragon index logic, the Locale.setDefault call and the println output stay exactly as they are. The comment on dragonMenu already speaks of "the clicked Dragon", so it needs no change.

Since behavior must not move, tests should pin down what the calculator already does. The path choice in process() should depend only on how many colors the first dragon has: one, two, or more. combinateColors() should put the first dragon's colors before the second's. When there are no results, the toast text should begin with the first dragon's name. getColors() should skip colors equal to noColor. A CreatureList check that the dialog title equals the clicked dragon's name would cover the other side. Most of all, everything should compile and produce identical results before and after.